MyHomeFragment still imports resource ids from the old wrapper objects under app.resources and reads the bookmark tab list through a RemoteConfig getter. It should use the generated R classes and RemoteConfig's property access, like the other fragments moving over to the same conventions.

Right now the fragment pulls AppColors, LayoutIds and StringIds from app.resources. When it renders tabs, it clears chipGroup and the chips list, then calls RemoteConfig.getBookmarkTabList() and inflates item_bookmark_tab_chip for each entry. Sibling fragments are moving to import aliases on app.R.color, app.R.layout and app.R.string, and to RemoteConfig properties such as notificationsCategories and gamesTabUrl. So this fragment should follow the same pattern: aliased R imports and RemoteConfig.bookmarkTabList. Keeping the alias names means every use in the body, like LayoutIds.item_bookmark_tab_chip, stays as it is. That is why I prefer aliases over rewriting each reference.

What I have to check is that every resource name used in this file really exists under the matching R class. Any id that lived only on the old wrapper objects would break the build. I also need to confirm that bookmarkTabList is exposed as a property on RemoteConfig. The clear-then-rebuild behaviour on every resume must not change. A test should show the tabs render in the same order and count after several resumes.